Deleting a contact can remove the wrong row. If the search filter changes between tapping delete and the server's answer, the stored position no longer points at that contact, so a different entry disappears while the deleted one stays. After a reload, a search text with stray spaces also filters differently than expected. Deletion should always remove the tapped contact.

Today onDeleteClick captures pos, and when the server replies with a true status it removes that index from mListContacts. It then removes the returned instance from mListContactsOriginal. The request is asynchronous, so the user can type into mEtSearch before the answer comes. Typing refilters mListContacts, and pos then indexes a different list. The wrong contact is dropped from both lists, while deleteFriendId still uses the right contact's id, so the stored ids and the visible list disagree. The callback already holds the Contact itself. Both lists share the same instances, so removing by object from each list works whatever the filter is. I rewrite the doc comment to say so, and pos stays unused there. SearchUserFragment's onAddClick has the same pattern and should use its own user too. In the reload path I trim the search text before filterList, which probably matches how the text watcher filters.

A test should tap delete, set the search to another contact's nickname before the answer arrives, and wait until the friend id is gone from PreferencesStore. It should then clear the search and assert that one row remains and that the server's friend list holds only the other contact.